Three faults in the looper editor lose or corrupt user data. "Uloz" before any CSV is open has no file to write to. After "Novy" it silently overwrites the previously opened file with the empty table. Instead it should ask for a file, as "Uloz jako..." does.

A program name containing a comma is saved but cannot be read back.

Typing a non-number into a numeric sub-program cell leaves the table showing the typed text while the program keeps the old value. The cell should keep showing the stored value.

Tests should cover all three.

In the main window, the "Novy" action only clears programList and refreshes the panel. The existing csv handler, and the file it points at, stay in place. The "Uloz" listener calls csv.writeCsv() unconditionally. Opening a file, choosing Novy and then Uloz therefore writes the empty list over the file the user just left. Before anything has been opened, the handler probably has no file at all, so Uloz has nowhere sensible to write. My fix is for Novy to replace csv with a fresh CsvHandler over programList, so there is no file until one is chosen. Uloz then checks csv.getCsvFile(): if it is null, it goes through "Uloz jako...", otherwise it writes as before.

I could pull the save-as body into a shared method. Simply calling item41.doClick() from the Uloz lambda is smaller, though, and reuses the chooser, the extension handling and whatever else that listener already does. It needs item41 to be declared before item31's listener. I only move its construction up; its mnemonic, tooltip and listener stay where they are.

The reader in CsvHandler splits each line on cvsSplitBy and builds a Program from token[0], token[1] and token[2]. A name like "Al,fa" produces four tokens, so the name is cut and Integer.parseInt gets "fa". The number is first and the count is last, so I build the name by joining tokens 1 through length−2 back together with the separator. This keeps the writer unchanged and avoids adding quoting. The sub-program branch is not touched. It is still worth checking that its detection cannot be triggered by a comma inside a program name.

In SubProgramPanel's table model, setValueAt stores the value in data[row][col] first and then calls setTimeTab and the other setters. When the text is not a number, the setter probably throws NumberFormatException, and the display has already been updated. I reorder it so the setter runs first inside a try. On NumberFormatException I return before touching data and before firing the update, so the cell still reads the stored value. Waveform and the other columns go through the same path, so any setter that parses behaves the same way.

For tests, I extend the existing CSV round trip: I set a program name containing a comma through the model, write, read, and check that programList.get(0).getName() is "Al,fa". Whether readCsv replaces or appends to the list is something to confirm. I also check that the next program still has two sub-programs. In the sub-program test, I set "x" in column 3 after "12" and assert that getTime() is still 12 and the cell still shows "12".

The save behaviour needs the real window. The test starts Loop.main and waits for the frame titled "Looper v0.2.1". It clicks menu items by label on the EDT, finds the showing JDialog that holds a JFileChooser, and either cancels or approves a chosen file. A polling helper with a bounded number of sleeps keeps it from hanging. The sequence is: Uloz at startup must raise a chooser, which I cancel. Otevri loads in.csv until the table has two rows. Novy, then Uloz, must raise a chooser again. Saving as "new" must produce new.csv, and in.csv must still equal the original CSV text.